The phone settings test and the tablet settings test each carry an identical block that flips the Wi-Fi and closed-caption switches off and checks that a freshly loaded Account has stored both as off. Any change to how settings are saved or read has to be made twice, and the two copies can drift apart. Both tests should run one shared check of that behaviour, and the test suite should say it only once.

Right now SettingsTest finds the switches on the CurriculumActivity. TabletSettingsTest finds them on the settings dialog. Both assert that the switches start checked and click each one. Both then build a new Account from the application, load it, and assert that getRecordingWifiSetting and getClosedCaptionSetting are false. Only the container the switches are looked up in differs. So I'll turn the block into a static helper in SettingsTest that takes a View. The phone test passes its activity's content view (android.R.id.content) and the tablet test passes the dialog's view. Taking a View, not an activity, is what lets both callers share it.

I could put the helper in AppTest, but TabletSettingsTest extends TabletAppTest. Package-private static on SettingsTest is the plainer home for a settings-specific check, and both classes sit in com.zentefen.gui. The comment about reading the account on the next start goes onto the helper's doc.

The tablet test loses its now-unused imports: SwitchButton, Account and assertFalse. It still uses assertTrue. SettingsTest needs android.view.View. The helper keeps the precondition that both switches start checked, so a wrong default still fails loudly. It also keeps the fresh Account load, so the test pins what is actually persisted, not in-memory state. Alongside this I'm tidying related duplication. connectPage moves into AppTest and connect() builds on it. PlayerUser.bringUp uses a shared started(type) lookup. With that, unused imports in ConnectTest and PlayerUser go away. Both settings tests should still pass unchanged in behaviour.